The form renderer fails on a dependent select such as "street" when no code list exists for it: rendering throws instead of producing an empty select. Also, textarea fields are capped at 10 characters, which is too short for free-text fields like remarks. Both should render usably.

When building the JavaScript for a cascading select, the renderer calls getList(alo.getCodemaplist(), z) and uses the result straight away. For a field with no entry in the map, getList probably returns null, so later calls on a1 fail with a NullPointerException. I'll default a1 to an empty ArrayList. Then the generated streetcontrol function just declares empty arrays, and the select renders with no options. In the "02" mark filter, mark1 comes from getMappedValue and may be null. So I'll flip the comparison to mark.equals(mark1). That skips the entry rather than throwing, assuming mark itself is set.

Textareas are emitted with maxlength='10' next to Cols='100', and that limit makes no sense for a remark field. I'll drop maxlength and keep the fixed cols and the displaysizeh height. Tests should pin the empty streetcontrol script, the empty street select, and the remark textarea markup without maxlength.